The permission helpers in HHSoftUIBaseFragment and HHSoftUIBaseActivity are copy-pasted. Each one has its own loop that checks whether every permission is granted, its own private method that collects the permissions not yet granted, and its own code that splits the request results into granted and denied lists. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared place for this permission logic that both base classes use. The behaviour that subclasses see through permissionsGranted and permissionsDenied must stay exactly as it is.

Right now the Fragment's checkPermission loops over the array and returns false on the first permission where ContextCompat.checkSelfPermission (called with getActivity()) is not PERMISSION_GRANTED. The private deniedPermissions repeats that loop but collects the misses, and the dialog's cancel button uses it. onRequestPermissionsResult builds two ArrayLists, granted and denied, from grantResults. It calls permissionsGranted when granted is non-empty and permissionsDenied when denied is non-empty, so a partial grant fires both. The Activity holds the same code with `this` as the context.

I'll add a small package-private final helper next to the base classes with two overloads. One takes a Context and a permission array and returns the permissions that are still not granted. The other takes the permissions and grantResults arrays and returns the ones whose result isn't PERMISSION_GRANTED. A shared abstract superclass isn't an option, because the Fragment extends support Fragment and the Activity extends FragmentActivity. Static helpers taking a Context are the natural common ground. Keeping the helper package-private avoids adding public API.

After that, checkPermission becomes "the denied list is empty". The cancel handler passes the helper's result, and the result handler only needs the denied list. I'll derive the granted condition as denied.size() < permissions.length, which is exactly equivalent to a non-empty granted list because every index lands in one list or the other. Dropping the granted list also drops the ArrayList, PackageManager and ContextCompat imports from both classes. The private deniedPermissions methods go away in both.

Two edge cases. An empty permissions array still yields no callbacks: 0 < 0 is false and denied is empty. In the Fragment, getActivity() may be null if the fragment is detached when the dialog is cancelled. That behaves the same as before, since the old code passed it to ContextCompat too.

Tests should cover the helper for all-granted, all-denied and mixed grantResults, and check that the order matches the input. For each base class they should assert that a partial grant calls both callbacks, a full grant calls only permissionsGranted, and a full denial calls only permissionsDenied with every permission listed.